Several editor UI components cast the results of findViewById to ImageView even though the lookup already returns the type the call site needs. In this listener, the clicks that tint layout items red or white carry these casts. The redundant casts and other needless conversions add noise and lint warnings. The code should read cleanly, without the casts, and tinting behaviour must stay exactly the same.

In LayoutItemClickListener, the click handler tints the image inside the selected item. If there is no previous selection, it just tints the new item red. Otherwise it first tints the old item white, then moves owner.selectedItem to the new item and tints that one red. In every case the argument to owner.tintImage is an explicit (ImageView) cast around selectedItem.findViewById(R.id.imageLayout). With the generic findViewById, the target type is inferred from the parameter, so the cast is redundant and probably flagged by lint. The ImageView import only exists for those casts, so it goes too.

The fix is to drop the casts and the import and change nothing else. The order of tinting white, then reassigning, then tinting red stays as it is, and so does the callback handling. This compiles as long as tintImage's parameter is View or a View subtype, so I still need to check its declaration on the owner class. The same cleanup applies in ListLayout, ListScratch, ListFilmy and ListFilter, along with a needless int cast in ListBackground and a String.valueOf wrapper in FrameThumbLoader. Runtime behaviour should not change. A test only needs to confirm that selecting an item tints it red and that switching the selection restores the previous item to white.